The car-job tests (pick-up, drop-off, charter) do their own typing, focusing and calendar tapping. For the calendar they draw the month view onto a bitmap, work out cell coordinates and send raw touch events to it. Each test class now handles these steps in its own fragile way, and the pixel-grid tap breaks whenever the calendar's layout differs. These tests should go through the shared host's interactions, as the other job tests do, so that a user's actions are imitated in one place. I also want a test that the charter city can be picked from the backend's continents and countries.

Today CarJobsTest has two private helpers that work around the host. typeFocused casts the view to EditText, requests focus, replaces the text through the Editable and then settles. pickDay measures and lays out the calendar's first child when its width is zero and draws it onto a bitmap so the month has cells. From the first of the month it computes a cell index, turns that into x and y on an assumed 7 by 6 grid, and dispatches a down and an up MotionEvent. Elsewhere the tests call find(...).requestFocus() and then settle, instead of tapping the field the way a user would.

The trouble is that all of this lives in one test class and rests on guesses about layout. The 700-pixel width, the six rows and the column of the first weekday are all assumptions about how the month view draws. Focusing a field by hand also skips whatever the app does in its click listeners. The host is the place meant to imitate a user, and from its imports it is probably gaining InputConnection, KeyEvent, MotionEvent and the calendar library's BaseView. So typing and day taps belong there.

My plan: replace typeFocused with host.type and the requestFocus-then-settle pairs with host.click on the field. Reduce pickDay to deciding whether the target day falls in next month, clicking iv_right_month if so, and then calling host.tapDay(id, dayOfMonth). I also change the month check. It currently builds a "first of month" calendar both to compare months and to place the cells, so comparing against Calendar.getInstance() directly is simpler and means the same thing. tapDay probably reaches into the calendar view by reflection, since pickDay now declares ReflectiveOperationException. For that reason the tests that call it gain throws Exception. The imports for Bitmap, Canvas, SystemClock, MotionEvent and EditText then go away.

I considered keeping typeFocused and only moving it into the host. But host.type already exists and is used in this class, for example edit1_text_name. A second typing path would leave two behaviours to keep in sync. Clicking instead of requesting focus matters too: fields such as et_start_airport and destination_detail probably open their lists on click or on focus. Going through a click is closer to the user, though I need to check that each of them still brings up list_cities or country_lvcountry.

There are edge cases around month boundaries. If today plus daysAhead crosses into the next month, the test has to turn the page before tapping. Passing only the day of the month to tapDay relies on the calendar showing that month at that point. A jump across a year is still handled, because only the month field is compared and December versus January differ. Changing the count of days ahead across two months is not handled, but 3 to 5 days can cross at most one boundary.

Finally I add charterCityIsPickedFromTheBackendsContinentsAndCountries. It opens CharteredBusActivityNew, taps tv_search_city, picks 亚洲, then 日本, then 大阪, and asserts that the screen shows #tv_search_city "大阪". This pins down that the city picker is filled from the backend's continent and country data and that the chosen city comes back to the charter screen, without relying on typing a search. The existing tests should keep passing unchanged in their assertions; only the way they drive input changes.